In the paper list, the difficulty stars sometimes show the wrong number after scrolling. A recycled row can keep stars lit from an earlier paper, and papers with no valid star value can look rated. Each row should show exactly its own paper's difficulty.

The adapter's bind code in PaperListAdapter switches on toInt(bean.getPaperStar()) and calls setImageResource(R.drawable.nds) on the star views paper_nandu_one through paper_nandu_five. Nothing clears those views first. Because CommonAdapter probably reuses row views, a row that showed a high rating keeps its lit stars when it is rebound to a lower-rated paper. A value outside 1 to 5 matches no case, so that row leaves every star image exactly as the previous item left it.

I'll reset all five views with setImageDrawable(null) just before the switch, so every bind starts from blank. The switch cases stay as they are, and values outside 1 to 5 end up with no stars lit. I'll update the comment to say that. I could add a default branch instead, but that only fixes the out-of-range case and not leftovers from higher ratings. A test should bind a 5-star item and then a 2-star item, and then an out-of-range value such as 0, to the same view, and check which star images are left.